The network speed screen should use the same short, consistent accessor names as the reworked speed service: rx and tx, speed text, peak, and totals. The same cleanup also runs through the network monitor's cell-info getters. The screen should keep showing the same six values, and the reset button should still clear everything.

Right now the fragment's tick posts a Runnable to the handler. That Runnable fills six views from static getters on NetSpeedService: current, maximum and total data for download, and the same three for upload. The reset button calls one reset per direction, resetDownloadStats and resetUploadStats. The service accessors are probably being renamed by kind rather than by direction, so this file has to follow or it stops compiling. The Network2g, 3g and 4g fragments get the same treatment against NetworkMonitor. Any other callers of the old names still need a look.

The catch is the reset. The old pair split the work by direction, while the new pair, resetSpeedStats and resetTotals, splits it by kind. I need to check that together they clear current speed, peak and totals for both rx and tx. The comment promises cleared values on the next tick, within 200 ms, and a peak left behind would break that quietly.

A test should press reset and check that all six views show cleared values. It should also check the mapping view by view, so that no download view ends up reading a tx getter.